The generated binding classes route text and drawable updates through our own project-local adapter helpers, BindingAdapters and DrawableBindings. These helpers duplicate what the standard data binding library already provides. We want every binding class, including ItemDetailBinding4, to rely on the stock androidx adapters. That leaves one consistent implementation to maintain, and our private copies are no longer needed.

Today ItemDetailBinding4 imports BindingAdapters and DrawableBindings from the local adapters package. In the executeBindings body it calls BindingAdapters.setText for titleView when a bit of mask 33 is dirty and for hintLayout when a bit of mask 48 is dirty. It calls DrawableBindings.setImageDrawable for iconView when a bit of mask 36 is dirty. The change is mechanical: point those calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and leave the dirty-flag masks and the editButton visibility branch alone. Keeping a local wrapper would work too, but it keeps exactly the duplication we want gone.

One case needs a look. hintLayout is a TextInputLayout, and that is not a TextView subclass, so I have to confirm that TextViewBindingAdapter.setText accepts it or find out which view the call really needs. The sibling binding classes get the same swap, and their drawable loading moves to AppCompatResources.getDrawable. The local adapter packages can probably be removed once nothing else refers to them. A test should check that each view updates only under its own mask bit and under the full-refresh bit.